CesuanOrderActivity builds its RecyclerView list by overriding the base activity's onPageHidden callback and calling it from initViews. Setup code sits under a lifecycle hook's name it has nothing to do with. That misleads readers and ties list setup to whenever the base class calls that hook. The list should be set up once, at start, and nothing else.

Right now initViews calls onPageHidden() directly. The comment there says this is so the RecyclerView setup runs once at start. The override first calls super.onPageHidden(), then sets fixed size, a two-column GridLayoutManager and the rest of the list setup. So the list code hides behind a hook name meant for something else. If RxBaseActivity ever invokes onPageHidden itself, the list gets set up again. It also runs the base behaviour as a side effect of startup. I'll move the body into a private method named for what it does, call it from initViews, and drop both the override and the super call.

The same pattern appears in other screens: fragments using onRetry, an activity using onPageShown, and GuideActivity using onNetworkError. Those get the same treatment, and their comments that name the old hooks need rewording. Dropping the override means CesuanOrderActivity falls back to the base onPageHidden, whatever that does. That probably needs a look. A check should confirm the list still shows two columns after startup and that the setup runs exactly once.